In ElementTable.clone(), the local variable holding the cloned table is called e2. The name says nothing about what it holds, and it sits right next to the exception variable e. I want it renamed to something self-explanatory so the clone logic reads clearly, with behaviour left exactly as it is.

Right now clone() calls super.clone() and casts the result to ElementTable in a variable called e2. It then gives that object fresh rowsizes and colsizes lists filled from the original's lists. It creates a new KMCellArray, assigns it to the clone's cells field, and fills it through Nclone(e2, cells) so that the cloned cells refer to the new table. A CloneNotSupportedException is caught and printed. The name e2 is vague, and in the catch block it looks a lot like e, so the intent is harder to follow than it should be.

This is purely a rename to copy. I will change every use of e2 in the method, including the comment that mentions it, so the comment still matches the code. The logic and the order of statements stay as they are. Because the variable is local, nothing outside this method is affected. No new test is needed. Existing clone tests, if there are any, should keep passing and keep confirming that the size lists and cells of the clone are independent of the original.